The shared list fragment no longer builds against the current common code. Its subscription to the view model's items goes through a helper with an unclear name that takes placeholder arguments, it checks for the paging type without its type parameter, and it sets an async-diff listener property under an old name. I want it to use the same subscription and lifecycle-binding conventions as the other screens. Item updates should keep reaching the adapter, errors should be logged rather than lost, and subscriptions should end with the lifecycle.

Today onCreate restores the saved container state and then hands the fragment and a subscription on viewModel.models() to b.a, along with trailing null, 1, null arguments whose meaning is unclear. The subscriber sets adapter.items and, when viewModel.asyncConfig is null, calls notifyDataSetChanged by hand. Other screens, such as the about-app fragment, are moving to the view-side helpers in the IView interface. There, safeSubscribe subscribes with Timber::e as the error handler, and add() passes the Disposable to disposableBinder.bindToLifecycle. I'll switch to those helpers instead of keeping the odd import, so the list fragment behaves like its siblings. That means observing viewModel.behaviorSubject() on the main thread, calling safeSubscribe, and then add(). The body stays the same, including the manual refresh when no async config exists. This probably relies on ListFragment's base implementing IView, and on ListViewModel exposing behaviorSubject(). Both still need a check.

In prepareBuilder, PagingSource is now generic, so the safe cast has to be PagingSource<*>. The async-diff listener on DelegationAdapterBuilder is now called listListener, so ListChangeListener gets assigned there. A test should confirm three things. Emitted item lists land in the adapter, with notifyDataSetChanged called only when asyncConfig is null. The subscription is disposed at the end of the lifecycle stage. A paging view model still gets the progress and error delegates.